The service provider that builds the app's shared objects no longer matches the classes it constructs. Several constructor calls pass named arguments the target constructors do not declare. The network settings model is wired to component members that do not exist yet. The GraphQL casts name a type that is not the one the GraphQL provider hands out. As a result the dependency wiring does not build, and nothing that depends on these services can start. The wiring needs to line up with the real constructors and the real GraphQL type, without changing what each provider id produces.

Right now `ServiceProvider.get()` switches on `providerId` and builds each service with Kotlin named arguments. Several of those names are stale. `ColdStartTraceHelper` and `LazyLogSender` are given `logSender`, `LogSender` gets `okHttpClient`, and `ApolloDataSource` gets `apolloClient`. `NetworkSettingsModel` gets five names (`context`, `apolloClient`, `autoSubscriptionsModel`, `serviceProvider`, `dispatcher`) that read like guesses. Several repositories receive `graphQLUtil` where their constructors probably use `graphql`, `client` or `graphQLClient`. Named arguments are checked at compile time, so every mismatch is a build error rather than a quiet miswire.

The second problem is the import. Every GraphQL-backed repository is built from `component.graphQLUtilProvider.get() as DataSource`, but the object that provider returns is a `GraphQLUtil`. The constructors presumably want that type. I could rewrite every cast site, but there are many of them. It is simpler to import `com.oblelia.data.network.GraphQLUtil as DataSource`. Every existing `as DataSource` then casts to the right type, and each call site stays exactly as it is. The cost is a slightly misleading local name, which I can rename in a later cleanup.

For the argument names, I considered dropping names and passing arguments positionally. That would make the mismatches go away, but it is the wrong fix. `NetworkSettingsModel` takes several `DoubleCheck.lazy(...)` values, and `AutoSubscriptionsModel` takes two. A positional call that swaps two lazies of compatible shape could still compile and fail only at runtime. The other option is renaming the constructor parameters in each class to match this file, but that touches many unrelated files and their callers. So I keep named arguments and change only the names here: `logSenderLazy`, `httpClientBuilder`, `sharedPreferencesLazy`, `apolloClientLazy`, `autoSubscriptionsModelLazy`, `httpClientBuilderFactory`, `networkMonitorLazy`, `graphQLUtilLazy`, `localeChangeHelper`, `screenWidthDpChangeHelper` and `configurationChangeHelper`. `BotSearchRepository` and `UserSearchRepository` really do declare `oomMitgation`. The spelling is unclear, but I match it rather than fix it in those constructors as part of this work.

Not everything is stale, and I should leave correct names alone. `AutoSubscriptionsModel` keeps `apolloClient` next to the renamed `graphQLUtilLazy`. `LogoutModel`, `RatingPrePromptFetcher` and both search repositories keep `graphQLUtil`. `LoggingEventModel`, `FunnelLogger` and `MessageActionLogger` keep `logSender`. The values passed stay the same in every case, so each provider id should build the same object it was always meant to.

`NetworkSettingsModel` also reads `component.serviceProvider` and `component.dispatcher`, and `AppComponent` has to supply both. `serviceProvider` becomes a factory that calls `httpClient(this)`, which gives the settings fetch the same interceptor-equipped builder `LogSender` already receives from `AppComponent.httpClient(component)`. `dispatcher` becomes a double-checked provider of a `NetworkMonitor` built from the context module's context, and this file wraps it in `DoubleCheck.lazy`. The field names do not describe their types well, and that is worth tidying later. Whether `NetworkMonitor` reads anything at construction time still needs a look. Because it is wrapped lazily, it should not be created until the settings model first asks for it.

The first check is simply that the project compiles. Beyond that, a test should call `ServiceProvider(component, id).get()` for each id touched here and assert the concrete class returned. It should also assert that repeated `get()` on the double-checked providers, such as the `NetworkMonitor` one, returns the same instance. For `NetworkSettingsModel`, a test should confirm that the HTTP builder it receives carries the same interceptors as the one `LogSender` gets, so the settings fetch and logging share behaviour.